In MarkdownParser, the local variable holding the marker character is named `firstOrNull`, but it actually holds the last character of the punctuation run. That name misleads anyone reading the token-type logic. Rename it so it says what it holds, with behavior unchanged.

The code takes the last element of `punctuation.chars`, or null when the array is empty, and uses it to pick the token type. A '>' gives a quote token, '.' or ')' gives LIST_NUMBER, and anything else gives LIST_BULLET. The comment above the branch already says the innermost (last) marker character decides the type. The variable, though, is called `firstOrNull`, which contradicts both the comment and the indexing at `chars.length - 1`. A reader could easily assume the first character is being checked.

I will rename it to `lastMarkerChar` everywhere it appears in this method and leave the conditions and the null handling for an empty array exactly as they are. I am not restructuring the nested null checks, to keep this purely a rename. Since nothing outside the method refers to a local variable, no other code needs to change. The existing tests on marker classification should still pass. A useful test would be a marker mixing characters, such as ">1.", to confirm the last character decides the type.